Many Robolectric tests begin with a call to ApplicationComponent.forApplication(...) just to get the app's dependency container set up before using services. This boilerplate is repeated everywhere and is easy to forget. Tests should be able to rely on the component already being in place, without that opening line.

Right now this dialog test launches HomeActivity through StartApp.launch() and then calls ApplicationComponent.forApplication(home.getApplication()) before touching preferences and the confirmation flow. Other tests do the same with RuntimeEnvironment.getApplication(). CameraArEffectsLottieButtonTest even uses the return value of forApplication to bind an AbProps instance. The call is ceremony. Probably the component is now created when the application itself comes up under the test runner, so asking for it again is redundant. I still need to check that setup before I rely on it.

The plan is to drop the forApplication call and the now-unused ApplicationComponent import from this test and its siblings. Where a test needs the component, as for bindInstance, it switches to ApplicationComponent.current(). Tests that only imported RuntimeEnvironment for that call lose that import too. Some still use RuntimeEnvironment elsewhere, for example to build intents, so they keep it. The real check is that this test still describes the excluded contacts and confirms with no explicit setup. ServiceLocator lookups in other tests should still resolve the same singleton without it.